The last parameter of the message adapters' createMessage is called stackMessage, but it actually carries the JSON "removed" flag. Readers are misled, and comments across the adapters have to explain the mismatch. The parameter name should match its meaning so the code explains itself.

AbstractMessageAdapter reads "removed" from the JSON into a local called deleted, defaulting to false when the key is absent. It passes that value as the last argument of createMessage, whose parameter is named stackMessage. ChatMessageAdapter forwards it straight to the ChatMessage constructor and needs a comment saying it is really the removed flag. MessageSentAdapter and MessageReceivedAdapter drop it and have their own comments about stackMessage. The misleading name is the whole problem. Nothing about "stacking" happens here.

I'll rename the parameter to removed in the abstract declaration and in all three overrides. Then the explanatory comments about stackMessage can go or be reworded. This is a rename only, so the values passed and dropped stay exactly the same. A quick test can check that a payload with removed set to true, or without the key, still produces the same ChatMessage as before. Whether the matching ChatMessage constructor parameter has the same misleading name probably still needs a look.